The view-binding classes look up their child views through a helper from an outside crash package, ViewFinder. That helper has several inconsistent call forms. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on that package and all behave the same way.

In ItemRatioBinding, bind walks a labelled missingId block. It fetches imgRatio and then tvName through ViewFinder.find(id, rootView), and it breaks out as soon as either one comes back null. Across the other bindings the same helper shows up as find, findView or findChildView. Some of those are cast and some are not, so the package import is spread through every generated-style class. I want one well-known lookup, ViewBindings.findChildViewById(rootView, id), because it is part of the viewbinding artifact we already import ViewBinding from. It is also generic, so the uncast form in this file still compiles.

The argument order flips to rootView first, and I need to get that right in every call. I'll drop the app.crash import and add androidx.viewbinding.ViewBindings. The id sequencing, the null checks and the break stay the same. Whether a missing view ends in the same error as before depends on code after the block, which I should check. A test should inflate item_ratio and confirm both fields are non-null. It should also confirm that a layout lacking tvName still takes the missing-id path.